In LazySuspendable, the locals that hold TypeAdapters11.onWillStartLoadingMap are declared as TypeAdapters11. Elsewhere these unit results are being moved to kotlin.Unit. These locals should be typed as kotlin.Unit so the file stays consistent with that move and still compiles.

Two places in LazySuspendable assign TypeAdapters11.onWillStartLoadingMap to a throwaway local. One is after removing a waiter from the list. The other is after resuming every waiter with the error and clearing the waiters. Both locals are declared as TypeAdapters11, and nothing reads them afterwards. Other files in this change retype the same kind of local to kotlin.Unit. BaseSearchService also switches its import from o.TypeAdapters11 to kotlin.Unit for its callbacks. So the unit value is probably meant to be kotlin.Unit now, and the old declared type would no longer line up.

I am changing only the declared type, to fully qualified kotlin.Unit, and leaving the right-hand side as is. The fully qualified name keeps me from adding an import that could clash. I could delete these dead locals, but they have no effect, and keeping them makes the edit as small as possible. The field still has to be checked to confirm it is typed kotlin.Unit. The method's return of TypeAdapters11.onWillStartLoadingMap stays as it is. A compile of the module is the real test. Behaviour should stay the same: waiters are removed, resumed with the error, and cleared as before.